When a home-page item of type "PLUS" is tapped, nothing happens. The type is matched but silently ignored, so users cannot reach the PLUS membership area from those entries. Tapping a PLUS item should take the user to the PLUS tab of the main screen.

Right now the switch in Jump handles several item types by building an Intent and starting an activity with mContext. The "PLUS" case only breaks, and its comment says it is matched but starts nothing, the same as an unknown type. PLUS is not its own activity. It is a tab inside MainActivity, so starting a new activity is the wrong fit. The simplest route is to tell the hosting MainActivity to switch tabs with setPos(1), casting the context that init stored.

The cast assumes Jump is initialised with MainActivity as its context. I still need to check every init call site, because any other context would throw ClassCastException when a PLUS item is tapped. Index 1 must also really be the PLUS tab in MainActivity's tab order, and setPos must be callable from here. Unknown types stay ignored. A test should pin down that a PLUS item moves MainActivity to position 1 and that an unknown type does nothing.